On the ledger detail screen, the supplier names for each entry are fetched one per entry. If any single lookup fails (network error) or comes back without a name, the list is never posted and the screen never shows the ledger details. A failed or nameless lookup should simply leave that supplier name blank, and the details should still appear.

Right now each entry adds a null placeholder to supplierList and fires its own post request. In onResponse the JSON is parsed, the name is set at finalI, and only inside that try block does the code check whether supplierList still contains null before sending the message to h. If parsing throws — a missing "data" or "sname" — the catch swallows it and the slot stays null forever. A transport failure never reaches onResponse at all, because there is no onError override. Either way the post never happens.

I'll move the completeness check out of the try so it runs after every reply. The catch will store an empty string so the slot no longer counts as pending. For errors I'll override onError and route it into onResponse with an empty body. Parsing "" throws, which reuses the same fallback path instead of duplicating the posting logic. I need okhttp3.Call imported for that signature, and I should probably confirm that Nullable is already imported in this file. A test should check that with one lookup failing and the rest succeeding, exactly one message is posted. The failed entry should show an empty name and the others should keep their names at their own indices, whatever order the replies come in.